When an unpaid order on the order detail screen times out, the app asks the server to release it, but that request listener has no working Java body. It builds no request parameters, parses no response, and does nothing when the request finishes. The release should send the current order's id, and afterwards the order list should be refreshed so the expired order no longer shows as pending.

Right now the release listener used by releaseOrderOnTimeout declares onComplete and submitNetParams as native methods with no Java implementation. It also doesn't override getType, so the network layer doesn't know which response class to deserialize into. I'll give submitNetParams a real body that creates a CommonParamsBean and sets its order id from activity.getOrderDetail().getOrderVoMap().getOrderId(). I'll have getType return BaseResponseBean, because the server only returns a plain result code here. The sibling release listeners in this activity get the same treatment.

The timeout dialog is already shown by releaseOrderOnTimeout itself, so onComplete shouldn't tip, reload, or show another dialog. Doing that would stack UI on top of the dialog the user already sees. All onComplete needs to do is set Constant.ORDERREFRESH to true, so the list screen refetches when the user returns. I'm deliberately not checking the status or result code. The order has expired either way, and a refresh is harmless even if the release failed.

One edge case is that submitNetParams assumes getOrderDetail() and getOrderVoMap() are non-null when the timeout fires. That probably holds because the countdown only runs once details are loaded, but I should check. A test should confirm that the request carries the current order id, that getType is BaseResponseBean, and that ORDERREFRESH is true after completion for both success and failure statuses.